The composable blocks in this lambda build their row, column and box nodes through modifier names that do not match the Compose UI API. These are a lowercase companion of a separate companion type and a helper-based materialize call. So the class does not line up with the real Modifier companion or the real way a modifier is materialized against a composer. I want every block to use the genuine Compose UI modifier companion and materialization entry point, so the file compiles against androidx.compose.ui and behaves like the rest of the UI code. Layout parameters and node setup order must stay exactly as they are.

Each case in this lambda follows the same node-building sequence. It checks `shouldExecute` and picks alignment and spacing values. It takes a modifier companion from `Modifier.companion`, typed as `ModifierCompanion`, and sometimes wraps it with padding, `fillMaxWidth` or a height modifier. It computes a measure policy, then reads the composite key hash and the composer scope. Next it materializes the modifier through `ComposeHelper.materialize(composer, modifier)`. Only after that does it fetch the node factory, assert the applier and call `startReusableNode`. The rows, the nested column-plus-row case, the centred box and the full-width column all repeat this shape.

The problem is the two modifier-related names. `ModifierCompanion` and the lowercase `companion` field are not the Compose UI API. Kotlin exposes the companion object of `androidx.compose.ui.Modifier` to Java as the static field `Modifier.Companion`, whose type is the nested `Modifier.Companion`. Materialization is a top-level Kotlin function in ComposedModifier.kt, so from Java it is reached as `ComposedModifierKt.materializeModifier(composer, modifier)`. `ComposeHelper.materialize` is a helper of unclear origin, and I do not want these blocks depending on it for a call the library already provides. The other classes changing alongside this one make the same switch, so this file should agree with them.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` explicitly, retype every companion local as `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier` wherever `ComposeHelper.materialize` is called today. I considered keeping `ComposeHelper` and having it forward to the library function. That would touch fewer call sites, but it keeps an indirection whose only purpose is to carry a different name, and it hides which Compose entry point is actually used. The direct call is clearer and matches the sibling files.

Two edge cases need care. First, the single-type import of `Modifier` shadows any class of that name in the same package. I need to check that every other use of `Modifier` in this file, such as the `materializeB` and `paddedB` locals, still means the Compose interface. Since `Modifier.Companion` implements `Modifier`, passing the companion straight to `materializeModifier`, as several row cases do, type-checks. So does passing it into `ModifierHelper.padding` and `SizeModifiers.fillMaxWidth`. Second, `materializeModifier` takes the runtime `Composer`. Whether the `Composer` type of `composerB` and `composerA` resolves to `androidx.compose.runtime.Composer` still needs a look before I rely on it.

The other arguments must not change: the 6 dp and 8 dp spacings, the 54 and 48 change flags, the 24/12 and 16/12 paddings, and the `false` passed to the box policy. Materialization must also stay after the key hash and scope reads and before `startReusableNode`, because the comments state that node setup order matters. The nested column case materializes twice, once for the column and once for `fillMaxHeight` on the inner row, so both calls switch together. Other classes that still use the old names need the same treatment. `PriceRowContent` is one of them: it now types its companion as `Modifier.Companion` but still reads it from `ViewModifier.companion`, so it probably needs a follow-up look.

A test should pin down that this class compiles against the Compose UI artifacts with no reference left to `ComposeHelper` or `ModifierCompanion`. It should also check that the rendered output is unchanged for every case. The info and warning rows should keep 6 dp spacing, the other rows 8 dp, the padded rows their padding, the box child its own size, and the full-width column should still centre its icon. A composition test that checks the node tree size and positions for a couple of representative cases would catch a materialization that silently dropped a modifier.